The recipe preparation table adapter is very hard to read and maintain. Its column fields, method signatures and helper calls use short, meaningless type names, so it is unclear what each property, statement, cursor, wrapper, condition group or saver actually is. Nobody can check this adapter against the database library's documented API or change it with confidence. I want the adapter written against the library's real, descriptive type names, with behaviour unchanged. The same cleanup is wanted across the sibling table adapters, such as favourites, app themes and user offers, so they all read consistently.

Right now the preparation adapter subclasses ModelAdapter<Preparation>, but almost every type it touches has an unclear short name. The seven column fields are b_2, ALL_COLUMN_PROPERTIES is an a_2 array, and the bind methods take a g_2 statement. loadFromCursor takes a j_2 cursor and exists takes an i_2 wrapper. The primary condition is built as a p_2 from p_2.H(), and createSingleModelSaver returns an ho.c_2 built as an ho.a_2. getProperty first runs the incoming name through c_2.p before matching backquoted column names. The logic works, but nothing in the file tells a reader what these things are.

The fix is to point every one of these at the library's own types. Column fields become Property, and the column array becomes IProperty[]. Statements, cursors and wrappers become DatabaseStatement, FlowCursor and DatabaseWrapper. The condition group becomes OperatorGroup built with OperatorGroup.clause(), and name normalisation becomes QueryBuilder.quoteIfNeeded. The saver becomes a ModelSaver returned as an AutoIncrementModelSaver. That last one fits, because id is the AUTOINCREMENT key and bindToInsertStatement already lets SQLite assign id when start is 0. The query entry in exists moves from s_2.d() to SQLite.delete(). I could write local wrapper types or comments explaining each short name, but that keeps two vocabularies alive. Naming the real types lets the compiler and the library documentation do the explaining.

I am keeping the scope to types and imports. The member calls on these objects, such as statement.F, cursor.K, clause.F and id.d, and the .a(...).C(...).j(wrapper) chain in exists, stay exactly as they are in this pass. So the bodies of the methods do not move. Slot numbering is untouched: id in slot 1 for bindToStatement and bindToUpdateStatement, six fields following from start in inserts, and id in slot 1 for deletes. The null and missing-column handling for recipe_recipeId in loadFromCursor also stays. One point still needs a look. exists is meant to be an existence lookup, so the entry point behind s_2.d() and how it pairs with j(wrapper) should be checked against the library before I trust that mapping.

There are some edge cases. getProperty must still match names whether or not the caller has already backquoted them, which depends on quoteIfNeeded keeping its current behaviour. ALL_COLUMN_PROPERTIES has to keep its order of id, recipe_recipeId, preparationId, order, stepNo, image, description, because the comment ties it to the creation and compiled insert queries. exists must still return false for ids of 0 or below without touching the database.

The same renaming has to land in the other adapters that share these types. FavouriteRecipe_Table uses Property and IProperty along with the DatabaseStatement signatures. AppTheme_Table declares placement as a WrapperProperty and assigns it inside its static block. UserOffer_Table has a TypeConvertedProperty for products, plus a TypeConverter import. If I leave any of them on the old names, the mix will be confusing, and where the old imports go away it will not compile. Further adapters probably need the same pass, so I will search the project for leftover references to these short packages.

For tests, the build compiling is the first check. Beyond that I want a few things pinned down. getProperty should return each column for both bare and backquoted names and throw for an unknown one. getAllColumnProperties should return the seven columns in the stated order. createSingleModelSaver should yield an AutoIncrementModelSaver. A model with id 0 should report as not existing, and a saved one should round-trip through insert, loadFromCursor and delete with the same slot bindings.